The binding class for word_edit_item_ui looks up its two TextViews, name and tv_edit, through a ViewFinder helper in a project-local util package. Other binding classes use similar helpers from several different packages. Bindings should instead rely on the standard AndroidX view binding lookup, so that all of them behave the same way.

Right now WordEditItemUiBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for R.id.name and R.id.tv_edit. It casts each result to TextView and breaks out of the missingId block when one comes back null. Across the project, the same job is done by ViewFinder classes in util, t0, views, viewutil and binding, with method names like find, findView and findChildView. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already gives the child lookup these classes need, so I am pointing this file at it rather than keeping or unifying a homegrown helper.

Only the import and the two call sites change. The cast, the lookup order and the null checks stay as they are, so a missing view still reports the same id. The sibling bindings need the same swap. Once nothing references the old ViewFinder classes, they can probably go, but I still need to check that. A test should inflate the layout and bind it successfully, and confirm that a missing tv_edit still makes bind fail and report that id.